The EGL config chooser asks for an OpenGL ES 2.0 renderable type by passing the bare number 4, with a comment explaining what that number means. This is hard to read and easy to get wrong. The request should use the named OpenGL ES 2.0 bit instead, so the intent is clear.

Right now OpenglConfigChooser builds its attribute list with EGL10.EGL_RENDERABLE_TYPE set to the literal 4. The comment says 4 means OpenGL ES 2.0. That is correct, because EGL_OPENGL_ES2_BIT is 0x4. But EGL10 has no constant for that bit, which is probably why the bare number ended up here. A reader has to trust the comment, and a typo in the number would go unnoticed.

EGL14 does define EGL_OPENGL_ES2_BIT with the same value, so I'll import android.opengl.EGL14 and use that constant. I'll also drop the "4 即" wording from the comment, since the constant now says it. Mixing the EGL10 attribute keys with an EGL14 value is fine because they are plain ints with matching meaning. EGL14 needs API 17, so I should check that the project's minSdk covers that. Nothing else changes in the attribute list. The chosen config should be the same as before, so a quick check that the surface still gets an ES 2.0 context is enough.